The pooled `checkOut` methods each give the local variable for the borrowed or freshly built object a different name: `ne`, `s`, `effet`, `CollectFor`, `ret`. This makes near-identical code harder to compare and review. It should use one consistent, descriptive name everywhere, with no change in behaviour.

In `NullEffect2.checkOut` the local is called `ne`. It is assigned from `pool.borrow()` and its `sourcePool` is set to `pool`. If borrowing throws, it is replaced by a new `NullEffect2` with `sourcePool` null and `pooled` false, the error is logged, and the object is returned. The sibling methods in `SetCharacToMax`, `CharacteristicGain`, `CollectForController` and `RepelEffect` follow the same shape under other names. `CollectFor` also breaks the usual Java convention of lowercase locals. I am renaming them all to `instance`. A generic name like that fits code whose only job is to produce an instance of the enclosing class.

This is a rename of a method-local variable only. The casts, the assignments, the fallback path and the logged message text all stay exactly as they are. The rename has to reach every use in each method, including the later field copies in `SetCharacToMax`, `CharacteristicGain` and `RepelEffect`. No new test is needed. The existing checkOut tests, if there are any, should pass unchanged, and the code still needs to compile.